On the intra-city screen, tapping follow/unfollow on a user while logged out crashes the app. It should instead tell the user to log in first. Separately, the yoga pool block stays hidden forever once one studio response lacks an id. It should reappear when a later response carries a valid studio id.

In the follow click handler I build params and then call appApi.attend with UserInfoConstants.getUser().getToken(). If no one is logged in, getUser() probably returns null and this dereference throws. I'll read the user into a local LoginData variable and check it. If it is null I'll show "请先登录" through ToastUtil.showSafeToast and return before the call is created, so attendCall is never enqueued. Checking once into a local is cleaner than calling getUser() twice, which could also race with a logout.

In the studio callback, the visibility logic only ever sets llYogaPool to GONE, and the existing comment admits it is never made visible again. The fix is an else branch that sets VISIBLE whenever the id is non-null and non-blank after trim. I'll update the comment so it matches. Tests should cover three cases: a logged-out tap shows the toast and sends no request; a blank-id response hides the block; a later valid-id response shows it again.